On the cargo payment ticket search screen, two list bugs need fixing. After a ticket's status changes, the list reloads whatever page was last requested instead of starting over, so it drifts from what the server now holds. When a load-more request fails, that page is skipped for good. The list should resync from the first page after a status change, and a failed load-more should be retried on the next attempt.

Today the status-change success callback resets the adapter position and then calls requestData(), which uses the current value of page. If the user has scrolled through several pages, only that later page gets refetched. The list doesn't resync with the server. The fix is to call onRefresh() there instead of requestData(), since a refresh probably resets page to 1 and reloads from the top. It's worth checking that onRefresh does reset the page and any loading state before relying on it.

onLoadMore increments page before calling requestData(), and onTaskFailure only calls super.onTaskFailure and closes the progress dialog, so a failure leaves page one ahead. I could move the increment into the success path, but requestData reads page to build the query, so that would reshuffle more code. Instead I'll capture requestedPage when requestData starts and decrement page on failure. I'll only do this if requestedPage > 1, so a failed first page doesn't go to 0, and only if page still equals requestedPage, so a refresh or newer request that ran in between isn't undone. A test should cover a failed load-more followed by a retry that asks for the same page, a failed page-1 request leaving page at 1, and a status change that reloads from page 1.